The view holders and views that build their bindings lazily refer to the delegate through an opaque name, `g_2`, which tells a reader nothing about how the binding behaves. Every call site should use a descriptive name for the lazy view-binding delegate so the code is readable and consistent.

Right now BestGridProductViewHolder declares its GridProductBinding with `by g_2 { viewHolder -> ... }`. The lambda takes the RecyclerView.ViewHolder, reads itemView, and throws NullPointerException("rootView") if it is missing. The name `g_2` is unclear. What it does, judging from how it is used, is build the binding lazily from the holder. In CarouselView it even sits next to EagerViewBindingProperty, which makes the lazy one stand out. I want the name to say that. The delegate lives in the by.kirich1409.viewbindingdelegate package, so I use LazyViewBindingProperty from that same package. That pairs with EagerViewBindingProperty and ViewBindingProperty. Keeping a typealias named `g_2` would leave the opaque name in circulation, so I update every caller instead.

Only the name changes here. The binding lambda and its null check stay exactly as they are, so runtime behaviour should be identical. Several other holders use the same pattern, some with labelled lambdas like `bind@` and `viewBinding@`, and one passes a factory. All of them need the new import and the renamed call, plus any others I still have to find. The main check is that the project compiles with no remaining references to `g_2`. A small test could then bind each holder and confirm its binding still resolves its root and child views.